The purchase list screen decides which status to query, and whether the action button means close or delete, by comparing the incoming key against bare numbers from 1001 to 1007. These numbers carry no meaning at the point of use. If the screen that launches this list ever renumbers its request codes, the list silently loads the wrong status and shows the wrong confirmation. Make the list screen recognise each tab by a named value that is shared with the launching screen, with no change to which status each tab loads.

Right now the request-building block maps each key to a status builder: 1001 goes to buildStatus5Request, 1002 to buildStatus9Request, and so on through 1007 and buildStatus7Request. Every branch queries the same ServerUrls.mjbQueryPageShopAltUrl. Only the 1001 branch sets closeText back to R.string.close. Later, the confirmation dialog checks requestKey == 1001 again to choose between confirm_close and confirm_delete. The same literals are also written in the comments, so the meaning lives only in prose. The numbers are probably the request codes that PurchaseManagementActivity sends when it opens this screen. Keeping two copies of those values is the weakness.

I will compare against named constants on PurchaseManagementActivity instead: REQUEST_POSTED, REQUEST_RESERVED, REQUEST_UNPASS_CHECK, REQUEST_CHECKING, REQUEST_EXPIRED, REQUEST_CLOSED and REQUEST_FORCED_CLOSED. I still need to check that those constants exist there and hold exactly 1001 through 1007 in that order. The launcher must also pass those same constants. I could add local constants in this class, but that would just move the duplication. A switch statement would not compile unless the fields are compile-time constants, so I keep the if/else chain. The status-to-key mapping, the URL and the close/delete label logic all stay exactly as they are.

A few edge cases need checking. A key outside the seven values still leaves getRequest unset, as it does today. The close-versus-delete decision must use REQUEST_POSTED in both places, or the button label and the dialog will disagree. A test should open the list with each constant and confirm that the matching status request is built. It should also confirm that only REQUEST_POSTED shows "close" and the close confirmation, and that every other key shows delete.